On the device share screen, deleting a share account leaves the view stale. The first remaining account becomes the current one, but it is not highlighted, and the authority text keeps the deleted account's permissions. After a delete, the screen should show the new current account and its real authority.

Today, when a delete succeeds, ShareSetFragment resets sharePosition to 0 and picks shareAccountPosition from the first entry in deviceList. Nothing else is refreshed. That entry is never marked selected, the adapter is not told about it, and `authority`/`authText` plus tv_share_auth still hold the removed account's values. Any later action that uses `authority` probably acts on the wrong permissions too. The fix is to do what a normal selection does. I mark deviceList.get(0) selected, call shareAdapter.update, look up the authority in deviceMap by the new account, rebuild the text with getViewAuth, and set it on tv_share_auth. All of this stays inside the existing non-empty check. An empty list still needs a look, since the old text may linger there.

In DeviceInfoShareJobsTest, the test already sets up two accounts and checks that the preview-only text is shown. I extend it: long-press the first grid item, confirm with btn_ok, and wait until the adapter count is 1. Then I assert that tv_share_auth shows the surviving account's preview and playback rights, joined with a comma.